With the USB TSE, a table that is paid right after its order can leave the TSE in a bad state. The queue may still be handing the order's lines to the TSE while the payment is running, and the two can step on each other. This can leave a transaction open on the TSE, or lines that do not end up in the billed transaction. When a table is paid at once, the bill's transaction should hold every line, each named in its process data. No transaction should stay open, and the synchronized item logs should name each line.

Today `TseHandle.add` is what the queue calls to put a saved table's lines on the TSE. It falls back to the stored transaction log when no number is given, and it returns early only when `WormManager.isTseBypassed()` is true. `addIfNeededAndCommit` is the payment's path: it adds whatever is still needed and commits. Neither method is synchronized, and `add` does not check whether the table's transaction is already finished. When the user pays straight after ordering, both calls can run at once against the same transaction.

Two failures follow from that. If they interleave, the payment can commit while `add` is halfway through. If the payment finishes first, a late `add` for the same UUID probably opens or updates a transaction that the bill no longer covers. In that case a transaction is left in `transaction_listStartedTransactions()` and the lines are missing from the printed bill.

I could make the payment wait until the queue has drained. That couples the payment flow to the queue and can stall it, for example while the USB permission is pending. The smaller fix sits where the two paths meet. I make `add` and `addIfNeededAndCommit` synchronized so that only one runs at a time. I also have `add` return its plain response when `FileUtils.isFinishedTransaction(transactionUUID)` says the transaction is done, because a finished transaction takes no more lines. After that there are only two orders. Either the lines go in first and the payment finds the transaction they opened, or the payment adds the lines itself and finishes, and the late `add` does nothing. I still need to check that both paths reach the same `TseHandle` instance, since otherwise the instance lock achieves nothing. I also need to confirm that the finished flag is set before `addIfNeededAndCommit` releases the lock.

For the edge cases, the bypass check stays as it is, and the finished check only adds a second reason to return early. The fallback to the transaction log for a null number still runs before the check. A comment on `add` should state the locking contract so nobody later removes one of the two locks.

The test starts table 1 with `required_tse_usb`, orders, and pays with "Rechnung drucken". It reads the transaction number from the printed "TSE Transaktionsnr." line. It then re-sends the USB grant until the queue is empty and `WormManager.isTseConnectingState` is false. For the transaction it asserts three Update messages: Käsespätzle, Tomatensuppe and the Pils, each with its price. It also asserts exactly one Finish and an empty started-transactions list. After "Data synchronization", the backend store must contain three `tse_order_item_logs` entries with action "add" for that transaction, with the `option_name` values shown in the test.

Reading process data needs a helper that finds each TAR entry named `_Log-Tra_No-<n>_<kind>_…` and captures its process data, after the process type's line, up to the NUL padding. `tseLog` currently decodes the TAR as ISO-8859-1, which was fine while only ASCII names were matched. The process data contains umlauts, though, so I switch the decoding to UTF-8 so that "Käsespätzle" matches. Its doc comment should then say that it returns names and process data.